In ServiceLocator.getRemoteHome, the variable that holds the EJB home is called localHome, although the method looks up, narrows and returns a remote home. Anyone reading or debugging this method alongside getLocalHome can easily confuse the two paths and assume local-interface semantics where there are none. I want the naming in getRemoteHome to say plainly that it deals with a remote home. The lookup order, the narrowing to classType, the caching and the exception behaviour must not change. This is purely a readability fix.

Right now getRemoteHome declares an EJBHome named localHome. It first returns a cached entry for realName if one exists. Otherwise it narrows context.lookup(realName) to classType with PortableRemoteObject.narrow and caches the result. If that still yields null, it tries realName with "java:comp/env/" stripped, and then with that prefix replaced by "java:". Each of those results is narrowed and cached under the original realName. If nothing is found and an exception was recorded, that exception is thrown. Otherwise the variable is returned. The method works. The problem is the name: a remote lookup stores its result in a variable called localHome, which echoes getLocalHome and misleads readers.

The fix is to rename the variable to remoteHome everywhere in this method. That covers the declaration, the cache-hit assignment, the three narrow-and-cache assignments, the two null checks that guard the fallbacks, the final null-and-exception check, and the return. I don't want to extract a shared helper with getLocalHome, even though the two fallback sequences look alike. The remote path narrows to classType and the local path probably doesn't, so merging them would widen a cosmetic change into a behavioural one. The existing comments already describe the fallback order and the narrowing, and they stay accurate after the rename.

Because the variable is local to the method, nothing outside it depends on its name. I should still grep for any leftover localHome in getRemoteHome so the rename is complete. A regression test would cover three cases. A cache hit returns the cached home without narrowing. A primary lookup failure falls through to the stripped name and then the "java:" name, with the result cached under realName. If all three lookups fail, the first recorded ServiceLocatorException is thrown, or null comes back when no exception was captured.